The platform bridge for the Flamingo SDK reports events to the shared handler with bare integers: 4 for init done, 5 for login cancelled, 1 for login data, 3 for a charge result with "0" as its status, and 12 for a toast. Nobody reading this class can tell what those numbers mean without opening the handler, and a renumbering there would break this file silently. The callbacks should refer to the handler's own named message codes, and to its named charge-success status, so the meaning is plain and stays in step with the handler.

Right now every callback in XGamePlatform calls SendMessage with a literal. The init observer sends 4 on success and 12 plus a Chinese message for the three failure codes. The login observer sends 5 on cancel. The exit observer sends 12 when the exit dialog fails. The pay observer sends 3 with the string "0". sendLoginData sends 1 with the uin/token pair. These numbers are probably defined on the receiving side as named constants in XGamePlatformHandler. Nothing here ties the two together, so the handler's switch and this class only agree by coincidence.

I'll import com.belvirel.tools.XGamePlatformHandler and swap each literal for the matching constant. They are HANDLER_CALLBACK_INIT, HANDLER_TOAST_SHOW, HANDLER_CALLBACK_LOGINCANCEL, HANDLER_CALLBACK_CHARGE and HANDLER_CALLBACK_LOGIN. For the pay status I'll build the string from MT_CHARGE_SUCCESS with String.valueOf rather than hard-coding "0". The payload has to stay a String array, since SendMessage takes one. I could also define local constants in XGamePlatformPrototype. That would just move the duplication. Referencing the handler keeps one source of truth. I still need to confirm the handler exposes these as accessible static ints, and that their values are the ones now hard-coded (4, 12, 5, 3, 1 and 0). If they match, runtime behaviour is unchanged. If they don't, the mismatch is a latent bug that this change would expose, and I'd want to know that first.

The same cleanup fits XGameActivity.onKeyDown. There the literal 4 becomes KeyEvent.KEYCODE_BACK, and the comment that explained the magic number can shrink.

The exit case 6 and the init failure cases keep their toast text exactly. System.exit(0) and the empty success/default branches are untouched. A check worth pinning down is that each observer branch delivers the same what-code and payload as before. That means a test or a manual pass covering init success and each failure toast, login cancel, login data, a pay result (status string equal to String.valueOf(MT_CHARGE_SUCCESS)), and the exit failure toast.